UserProfileActivity no longer compiles against the reworked base classes and utility APIs. Its base type, the avatar-loading call, the Toaster call for a format error and the toast call for an IllegalStateException all use signatures that no longer exist. The profile screen has to build and behave exactly as it does now. The avatar is still shown as a circle. A format error still shows its message, or "未知错误" when there is none. An IllegalStateException still surfaces its own message as a toast.

Right now UserProfileActivity extends BaseAppThemeActivity with ActivityUserProfileBinding. It loads the avatar with an extension call, viewBinding.ivAvatar.loadCircleImage(this, it). It reports FormatIllegal through Toaster.c. It toasts an IllegalStateException message by passing it to a toast(...) call. The sibling activities are being moved over in the same way: LoginActivity already extends Hilt_LoginActivity, AuthBusinessHandler changes Toaster.c to Toaster.show, and ResetLoginPasswordActivity is reshaped around BaseActivity's callbacks. So this file has to follow the same API.

For the base class, I make the activity extend Hilt_UserProfileActivity<ActivityUserProfileBinding>, keeping the @AndroidEntryPoint annotation as LoginActivity does, and I drop the BaseAppThemeActivity import. The generic parameter carries the binding type. I'm probably relying on the generated class passing it through to the app's base activity, and that is worth confirming when I build. createViewBinding stays as the binding hook. It still needs a look whether the new base expects a different name, given that ResetLoginPasswordActivity switches to inflateBinding. For the avatar, loadCircleImage is now called as a plain function taking the ImageView, the context and the source, so I pass viewBinding.ivAvatar in first. Toaster.c becomes Toaster.show, and the fallback message stays as it is. For the IllegalStateException branch, I'm assuming toast is now an extension on String, so I call it1.toast(). The existing ext.toast import should cover it, but I need to check that it resolves to the String extension.

The other error path is unchanged: it clears etName and shows a message through ToastUtil.showToast. A test, or a manual check, should cover three things: the avatar still renders cropped to a circle after a change, a FormatIllegal without a message shows "未知错误", and an IllegalStateException shows exactly its own message while the name field is left untouched.